The ticket store screen's binding class is written against an unclear base-class API with short names such as `e_2.x`, `q`, `t`, `v` and `y`. That does not line up with the standard androidx data binding contract, and the sibling layout bindings have the same problem. I want this binding to build against the real data binding base class and use its normal lifecycle. It must also answer variable assignment and field-change callbacks correctly. Then the screen inflates and binds like any other data-bound layout, and the code is readable to anyone who knows data binding.

Right now the constructor collects its five view slots through `e_2.x(view, 5, null, viewIdMap)`: the root plus four mapped views. It clears the root's tag, tags the view with `R.id.dataBinding`, and calls `v()`. That sets `dirtyFlags` to 2 and calls `y()`. `q()` clears the flags and `t()` reports whether any are set. The meaning of these methods is unclear from their names alone. They match the androidx `ViewDataBinding` roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. That base class also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement either one.

I'll switch the import to `ViewDataBinding` and call `mapBindings` with a null component in front. I'll rename the three overrides and route the rebind request through `requestRebind()`. The comments that mention the old names get updated too. I could keep a thin `e_2` shim that forwards to the real class, but that keeps the unclear names and still leaves the abstract methods missing. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The other bindings get the same treatment, and `MainBinding` needs a real `setVariable` that accepts `BR.viewModel`. I still need to check that `TabPagerBindingBase` actually extends `ViewDataBinding` and forwards the expected constructor arguments.

One edge case: `dirtyFlags` starts at -1, but the constructor immediately sets it to 2 through `invalidateAll()`, so a fresh binding always reports a pending pass. A test should confirm several things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag holds the binding.